Background music extraction for export is unreliable. The output track comes out short, because its last encoded frames never reach the file and PCM chunks can be dropped whenever the encoder is busy. A long run can fail with an empty result after scattered input-buffer misses, even though the decoder keeps making progress. A clip whose start sits at the very end of the music keeps replaying without producing anything. When nothing was encoded, the caller should get the empty failure result rather than a path to an unusable file. The extracted music should be complete and as long as requested.

Today the decode loop in BackgroundMusicExtractTask increments inputInvalidCount every time dequeueInputBuffer returns a negative index, and nothing ever resets it. isInputBufIndexError therefore trips after more than 100 misses in total over the whole run, not 100 in a row. On a long clip a busy but healthy decoder can build up that many scattered misses and abort the run with an empty path. The count should measure a stall, so I reset it to zero whenever an input buffer is actually obtained.

The replay logic has a trap. When the decoder's output carries exactly BUFFER_FLAG_END_OF_STREAM and lastEncodePts is still below totalDurationUs, the loop sets isReplay and starts another pass from clipStartTimeUs. If the clip starts at the music's end, a pass yields no samples, lastEncodePts never advances, and the loop repeats forever. I am adding a second condition: a replay happens only if lastEncodePts moved past lastPlayPtsOffset. That value is probably the offset this pass started from, and I need to confirm where it is set. If the pass made no progress, the loop falls through to the normal end. I prefer this to a replay counter because it ties the decision to real progress instead of an arbitrary cap.

The encoder never receives an end of stream at all, so whatever frames it still buffers when the loop ends are lost. That is why the output comes up short. Once the loop finishes, and only if audioTrackIndex is valid (meaning the muxer has a track), I send an empty chunk through encodeAudio with BUFFER_FLAG_END_OF_STREAM, before muxer.release and releaseMediaCodec. To support this, encodeAudio takes a flags argument that defaults to 0 and passes it to queueInputBuffer. The early return on an empty processedBuffer now applies only when flags is 0, so the empty end-of-stream chunk still gets queued. After queueing the end of stream, the drain loop can no longer stop on the first -1. It polls dequeueOutputBuffer in 1 ms steps and breaks once it writes a buffer that carries the end-of-stream flag. I still need to check that the unshown part of that loop handles format-change and other negative indices without breaking out early.

encodeAudio also drops the PCM chunk whenever the 1 ms dequeueInputBuffer finds no free input, while still draining output. Dropped chunks leave gaps and shorten the track. After draining, if nothing was queued, the function now offers the same chunk again. I write that as a tail call and mark the function tailrec so that repeated retries do not grow the stack. Draining between attempts is what frees encoder inputs, so each retry has a real chance to succeed.

The return value needs one more case. If audioTrackIndex is still negative at the end, the encoder never produced a format and nothing was written, so returning the muxer path would hand the caller an empty file. I return "" in that case, the same way the input-error abort does, and release the muxer and codecs first as before. I also update the comments on the miss count, the replay rule and the drop behaviour so they describe the new semantics.

Tests should pin down four things. The extracted music's duration should match the requested span within about one encoder frame, which shows the tail is flushed and no chunks are dropped. A clip start equal to the music's duration should finish and return "" instead of hanging. A run that needs replays should still reach totalDurationUs. Ideally a test would also show that sporadic input misses no longer abort a long extraction, though that is hard to force.